The in-app update flow in HomeActivity has three problems. The download folder is resolved wrongly, so the configured storage path is not the one actually created. The activity can leave the download service bound after it is destroyed, which leaks the connection. On newer Android versions, the install intent for the downloaded APK loses its new-task/clear-top flags when read permission is granted. The goal is an update that saves to the configured directory, releases the service when the screen goes away, and opens the installer reliably.

I see three separate issues in the update code. First, the download directory: `dir` is checked for emptiness and then passed to `Environment.getExternalStoragePublicDirectory(dir)`. That call treats its argument as a public folder type relative to external storage. If `dir` already holds a full path, the resulting folder is wrong, or it hits the deprecated API. I'll use `new File(dir)` so the configured path is taken as-is. This also lets me drop the `Environment` import. I still need to check that every place that produces `dir` gives an absolute path.

Second, the service binding. `bindService(intent, sc, BIND_AUTO_CREATE)` runs when a download starts, and per the comment only the cancel listener unbinds. If the activity is destroyed mid-download, the connection leaks. I'll unbind in the teardown block next to the existing try/catch. Two cases can make `unbindService` fail here. `sc` may be null if no download ever started. The cancel listener may already have unbound it, and then `unbindService` throws IllegalArgumentException. So I'll guard against null and wrap the call in a try/catch. That is simpler than tracking a separate bound flag across the listener and the teardown. I'll also update the comment near `bindService` so it mentions both unbind sites.

Third, the FileProvider install branch. It sets NEW_TASK | CLEAR_TOP and then calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which overwrites those flags. Starting from a non-activity context then fails or behaves oddly. Switching that call to `addFlags` keeps all three flags. A test should destroy the activity with and without an active download, and after a cancel, and expect no exception. It should also confirm that the install intent carries all three flags.